MusicVideoBean stores a media file's timestamp in a field called "year", yet it holds a DATE_ADDED value in seconds or a last-modified time in milliseconds. The name misleads anyone who reads or sorts these lists. Rename the field so it reads as a time stamp everywhere it is used, with no change in behaviour.

In queryMedia, FileUtil reads the DATE_ADDED column, which is in seconds, and stores it with setYear. The comment above that method also calls the value "year". The field is not a year at all. It is a timestamp whose unit depends on where it came from: seconds from MediaStore, milliseconds from the works folders. compareTo sorts on it newest first. Renaming the field and its getter and setter to time fixes the misleading name. I prefer this to converting everything to a single unit, because the adapters rely on the current units: FormatListAdapter multiplies by 1000 and WorksListAdapter formats milliseconds directly. Changing units would be a behaviour change. This should stay a rename.

The accessors change, so every caller has to move with them. That means FileUtil, the two works fragments, both adapters, and their getStringTime parameters and comments. The compiler catches any caller I miss. A test should confirm that sort order and the displayed date strings stay the same.